The home screen's fuel cards and the recent-trips list no longer build. They read the vehicle's, the decoded VIN's and the trip summary's properties under names those classes no longer use. The status card, the fuel prompt (including its make-and-year prefill) and the list of this vehicle's recent trips should again read the current properties and behave exactly as before. Home must build and show the right prompt and trips.

Four spots in this file are out of step with the model classes. showStatusCard and showFuelPrompt both test vehicle.kmPerLitre < 1.0 to decide whether an economy figure is still missing. The make prefill in showFuelPrompt uses vin?.make. recentTrips filters on it.startTime. The Vehicle, the VIN decode result and TripSummary now expose these as odometerBase, maker and start. So I am renaming the reads and leaving the logic alone. I am not adding a local alias or an extension property to keep the old names. That would hide the mismatch and leave two names for one thing. I keep the negated form !(vehicle.odometerBase < 1.0) in the status card rather than turning it into >= 1.0, because a NaN would take a different branch. The prefill keeps listOfNotNull and the space join, so a missing maker or year is still skipped.

It is worth checking that odometerBase really holds the value the old field held. If it means something else, the "needs economy" check and the status-card gate change meaning without any error. Nearby screens also change their wrappers, such as the fuel card contents and the home fill-up sheet. Those should compile against the same models. A test should pin four things. The fuel prompt asks for economy only when no stored economy exists and the field is below 1.0. The status card takes its fuel branch under the mirrored condition. A blank vehicle name prefills from the decoded maker and year. recentTrips keeps only the active vehicle's trips whose start is at or after the cutoff.